The screens call CreateFolderDialog with parameter names it does not accept, such as showDialog, folderAccess or security, onAccessChange and onConfirm. So those call sites fail to compile. The dialog should accept these names as well as its current ones, with the same behaviour.

Today CreateFolderDialog requires show, folderName, onFolderNameChange, onDismiss and onCreate. securityLevel defaults to "All" and onSecurityChange is optional. It returns early when show is false, and the caller has to flip show back, even after onCreate. Some screens use showDialog, folderAccess or security, onAccessChange and onConfirm instead. I could rename every call site, but other dialogs in the same components package (RenameDialog, DeleteConfirmDialog, LockUnlockModalDialog) are getting the same treatment. So I'll accept the synonyms as extra defaulted parameters and fold them into shadowed locals with NAME_SHADOWING suppressed.

show and onCreate need defaults, false and null, so callers that use the other names still compile. The visible flag becomes show || showDialog. A given folderAccess wins over security, and either wins over securityLevel. onSecurityChange wins over onAccessChange, and onCreate wins over onConfirm. If both are missing, onCreate falls back to a no-op. The early return and the caller-closes contract stay as they are. Tests should cover:
- showDialog alone opens the dialog.
- folderAccess overrides security, and both override securityLevel.
- onConfirm fires when onCreate is absent.
- Calling with neither onCreate nor onConfirm does not crash.